WebPanel builds LinearLayout.LayoutParams objects in its constructor and in loadPage that nothing ever uses. They clutter the code and trigger unused-variable warnings. The panel should look and behave exactly as before, just without the dead allocations. The same cleanup applies to PayWebContainer.

In the WebPanel constructor, `blp` is created as a match-parent LinearLayout.LayoutParams. The very next call, `addView(contentLayout, ...)`, passes its own fresh LayoutParams instead, so `blp` is dead. In `loadPage`, `layoutParams` and `layoutParams1` are built the same way. Judging by the name, only `layoutParams1` is probably the one used later for the web view. I'll confirm that in the rest of the method before deleting `layoutParams` and keeping `layoutParams1`. PayWebContainer has the same pattern: an unused `layoutParams2` in its constructor and an unused `layoutParams1` in `openUrl`, so it gets the same treatment.

One alternative is to pass `blp` into `addView` instead of the inline allocation. That would also remove the waste, but deleting the variable is the smaller edit and leaves the call as it is. The variables are only constructed, with no side effects, so removing them can't change the layout. No new test is needed. I'll check that the project compiles and that the panel still fills its parent and loads pages the same way.